The store for record type 3 holds payments waiting to be sent, but its field is named `bills`. The same file also has `billsList` for actual bills, and other classes refer to these stores through names like `storage`, `cardList` and `altProfile`. Anyone reading the SMS-sending flow or the save logic can mistake queued payments for bills. The field, and the code that reaches it through `WalletMidlet.paymentQueue`, should read as what it is, a queue of payments. Behaviour must not change.

In StorageThread the `bills` vector is filled in case 3 of the load switch via `readList((byte)7, recordStore, "Payment")`. It is saved in case 3 of the save switch, capped by `tail(100, 2)`, and each element is written as a CatalogEntry record. Mode 2 of `tail` takes it as its source. ServerRequestThread reads it from `WalletMidlet.paymentQueue` to count the SMS messages in the confirmation prompt and to build each message. So it holds CatalogEntry payments waiting to be sent, not bills. Meanwhile `billsList`, the mode 3 source for `tail`, really is bill data. Having `bills` and `billsList` side by side in one class is the main source of confusion.

I'll rename the field to `queuedPayments` and leave the Vector type alone. A separate subclass or wrapper for the queue would be heavier than this needs. I also won't rename `billsList`, since it is named correctly. The comments in the save branch mention the field by name, so they change with it. The opening comment still says "Bills are capped at 100 entries" and probably should say payments too. This fits the wider cleanup of WalletMidlet's store names: `paymentQueue`, `providerStore`, `paymentHistory` and `billStore`.

Every reference has to move together. That means the constructor initialisation, load, save and `tail` here, plus the three uses in ServerRequestThread. Other code that touches `.bills` on any StorageThread still needs a search, because a missed reference breaks the build rather than failing quietly. A test should load record type 7 into store 3 and check that `queuedPayments` matches what was read. It should also confirm that saving still keeps only the last 100 entries in the same order, and that the SMS prompt count equals `queuedPayments.size()`.